Java code that wraps a kotlinx-coroutines channel has no clean way to do a suspending receive that reports a closed channel as a result rather than throwing. It can already call try-send, try-receive and result unwrapping, so the catching receive is the missing piece. It is needed so the Java wrapper can forward every receive variant to its delegate channel.

This file already holds small top-level Kotlin functions with fixed JVM names so that Java callers can reach Kotlin-only channel operations: trySend, tryReceive and channelResultGetOrNull, plus the Duration helpers. The Java DeferredJobWrapper is moving off its own Channel2 onto kotlinx's BufferedChannel and already routes trySend and tryReceive through such accessors. receiveCatching returns ChannelResult, which is probably a value class. Its JVM method name is then likely mangled, which makes a direct call from Java brittle. I'll add a suspend bridge with a stable @JvmName that takes a ReceiveChannel<Any?> and simply delegates.

Because the bridge is a suspend function, a Java caller passes a Continuation as the last argument. The result probably comes back boxed, so it can be unwrapped with the existing channelResultGetOrNull. The wrapper still needs a look to confirm its catching-receive override calls this bridge. A test should check three things: a buffered element is returned as a success, a normal close gives a closed result with no cause instead of an exception, and closing with a cause carries that cause in the result.